The monster definition arrays carry misleading names. The byte read right after each monster's id is stored as a "speed", but it only picks the animation, as an offset from 4000 in spriteX. The byte read last is stored as a "sprite", but it is the monster's starting state. These names should say what the values do, so the loading and spawning code reads correctly.

In the monster table loop, each entry reads its id, then a byte that is forced to 1 when zero, then name, level, value and a few more fields, and finally a group byte and one more byte. The first of those bytes goes into monsterSpeeds. The only use I know of is in Monster, which sets spriteX to 4000 plus that value, so it is an animation selector and not a speed. The last byte goes into monsterSprites, and Monster copies it straight into this.state. I am renaming the fields to monsterAnimations and monsterStates. I am not adding a new field or changing how anything is read, because the read order, the zero-to-1 fallback and the byte types must stay exactly as they are to match the stream.

The rename has to reach every reference. That means the static declarations in Monster, the allocation in GameCanvas.allocMonsters, the spawn code in Monster, and this loader. Other references probably exist and still need a search before the build can pass. Because nothing changes in behavior, a test should only confirm that a loaded table gives the same spriteX and state for each monster as before, including a zero animation byte ending up as 4001.